The class that renders each item in the user airport tips list has an unreadable name, UserAirportTipsDataContentUserAirportTipsDataContentLambdaLambdaLambdaInlinedItemsDefaultClosure8x7x6x4. It should get a short, descriptive name that says it renders one tip item, so its call sites become easy to read and maintain.

Right now ComposeLambdaAdapter imports this item-content class and builds it from items and onAction inside a composableLambdaInstance with key -632812321. UserAirportTipsDataContent does the same inside itemContent and then invokes the result with the scope and index. The class's own doc comment already describes it as the item content of the tips list, but the name hides that. Where the name came from is unclear, and that doesn't matter. It just needs a readable one.

I'll rename the class to UserAirportTipsItemContent and keep its constructor parameters and behaviour as they are. Then I'll update the import and construction in ComposeLambdaAdapter and the call in UserAirportTipsDataContent. The composable key and arguments stay the same, so recomposition identity doesn't change. I still need to search the project for any other references to the old name, probably in tests or previews. A plain rename needs no new test. The existing tips-list rendering checks should still pass, and the build should compile with no leftover references.